Several generated protobuf message classes, among them GetHtmlVersionRequest, PageDTO, WholesalePayInfoReply and Empty, do not build. Their static parseFrom and parseDelimitedFrom methods call parsing helpers that report malformed input through a checked exception, and the public methods neither declare nor handle it. I want these classes to compile again. Bad input should still reach callers as InvalidProtocolBufferException, the way standard protobuf-generated code reports it, so callers can catch it in the usual place. Parsing behaviour itself should stay the same.

GetHtmlVersionRequest has twelve static parse entry points. Ten are parseFrom overloads, for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The other two are parseDelimitedFrom, for an InputStream with and without a registry. Each one forwards to an inherited static helper, passing DEFAULT_INSTANCE, and casts the result back to GetHtmlVersionRequest. None of them declares any exception.

That mismatch is the cause. As I understand the protobuf lite runtime, the GeneratedMessageLite helpers these methods call declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. A public method that forwards to them without catching it and without a throws clause is a compile error. The same gap appears in PageDTO, WholesalePayInfoReply and Empty, so it is a pattern across the generated classes, not a one-off.

There are two ways to fix it. One is to catch the exception inside each method and rethrow it wrapped in an unchecked exception. I don't want that. It would change the public contract away from what protobuf-generated code normally offers, and it would hide parse failures from callers who expect to catch InvalidProtocolBufferException. The other is to declare the exception on each signature, which matches what standard generated messages look like. I'm taking that route and leaving every method body exactly as it is, casts included. I'll write the fully qualified name com.google.protobuf.InvalidProtocolBufferException in each throws clause rather than add an import. That keeps the fix confined to the signatures and reads the same in every affected class.

The InputStream and delimited variants need some care. InvalidProtocolBufferException extends IOException, so declaring the narrower type only compiles if the stream-based helpers declare nothing broader. I believe they declare the same exception, but that still needs a check against the runtime version the project uses. If any of them turns out to throw plain IOException, that overload would need IOException instead. I also need to confirm that each unqualified parseFrom or parseDelimitedFrom call really resolves to the inherited static helper and not back to one of the class's own overloads. The DEFAULT_INSTANCE first argument should make it the inherited one.

The knock-on cost is at the call sites. Any code that calls these methods now has to catch InvalidProtocolBufferException or declare it. Callers across the project that parse these messages probably need a look once the generated classes compile. The other changed classes, PageDTO, WholesalePayInfoReply and Empty, get the identical treatment. The further classes that follow the same pattern should be checked so that every parse entry point is consistent.

A test should first establish that the module compiles. After that, it should pin down behaviour. A GetHtmlVersionRequest serialised to bytes should parse back equal through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads. A delimited write should read back through parseDelimitedFrom. Deliberately malformed bytes, such as a truncated varint, passed to parseFrom should surface as InvalidProtocolBufferException and not as some other exception type. That proves the declared exception is the one callers actually see.